The Apply button on the tag filter screen runs its own inline logic: it stores the presenter's selected tag ids in the tags repository and confirms the selection. Meanwhile the shared tags click handler reaches into activity state that the activity does not expose. Apply and reset should both go through that one handler, so saving and confirming tags behaves the same everywhere.

Today `TagsActivity` wires `buttonApply` with a lambda. It writes `presenter.selectedTagIds` into `presenter.tagsRepository.tags` and then calls `onSelectionConfirmed`. `TagsClickListener` already dispatches on an index, and its index 0 branch resets the selection. That branch calls `activity.selectedTags.clear()`, but the activity has no such member. The state it keeps is the private `tagViews` map. So the handler cannot do its job as written. I point the reset branch at `activity.tagViews` and drop `private` on that field so the listener can reach it. `presenter` is already a non-private `lateinit var`, so the listener can use it as it is.

Then I replace the Apply lambda with `TagsClickListener(this, 1)`. I still need to check that index 1 stores the selected ids in the repository and calls `onSelectionConfirmed` the way the lambda did. If not, that branch has to match before I swap. A test should press Apply and check that the repository holds the selected ids and that confirmation fires. It should also trigger the reset path and check that `tagViews` is emptied and the tags are reloaded.